The query-building code that handles form fields, selection toggling and query submission still calls helpers under names the rest of the code base has moved away from. It refers to a program's text slots, the global redraw flag, the widget-enable helper, the list lookup and the disposal helper through the older classes. Elsewhere these operations now go through unified accessor and bridge classes. The goal is for this class to use the same shared helpers, so that it stays consistent and compiles with the others. Its behaviour must not change.

Today this class reaches into several older entry points. It reads a program's text slot with `getText(0, null)` and `getText(1, null)`. It marks the screen for repaint through `Screen.redraw = 1`. It flips a widget program on or off with `AdvancedScreen.enableWidget`, looks up a dropdown's item list with `AdvancedScreen.findItems`, and releases temporaries and entry arrays through `Disposer.disposeIfNeeded`. The neighbouring classes are being moved onto one vocabulary. `OpcodeHandler` already disposes through `ScreenBridge.disposeIfNeeded`, and the `SCCheckBox` docs describe case 6 as going to `ArgAccessors.setSlot4Int`. So this class is probably one of the last callers of the old names, and it has to follow.

The mapping I intend is one-to-one. `getText` on a `CommandList` becomes `getSlot` with the same index and default. The redraw flag moves to `Widget.dirty`. The enable call becomes `ArgAccessors.setSlot4Int`, and the list lookup becomes `ArgAccessors.getList`. Every disposal goes through `ScreenBridge.disposeIfNeeded`. I am renaming call sites only and not reshaping control flow. The point is for the logic to read identically before and after, so any regression would show up as a naming mistake and not as a semantic change.

I could leave thin forwarding methods on the old classes, so that this file and any stragglers keep compiling. I prefer to update the callers directly. Forwarders would keep two names alive for the same operation, and the other files are already being rewritten to the new names. The old entry points probably disappear or get renamed in the same sweep. I still need to check that nothing else in the project depends on them before they go.

The behaviour to preserve is specific. When program int 3 is 4, only the given widget is touched: its slot-4 int is set to 1 exactly when `selected > 0`, the dirty flag is raised, and the method returns. For a group, every field widget gets 0 except the one matching `widget`, which gets 1, and the dirty flag is raised once at the end. In the query builder, a field with `state4 == 11` encodes the element at index 1 of the selected list entry. That only happens when the list is non-null and the index from int 0 is at least 0 and below `size`. Other fields encode their text slot 1. The `extra` block adds an `&`, the name built from id 19204, and the encoded extra, and only when `extra.length > 0`. `extra` is disposed either way. In `reset`, each entry's slots 0, 1 and 2 and each field's slots are disposed and nulled, and then the list itself is released.

One edge case needs a look. The old `Disposer.disposeIfNeeded` was called on values that can be null, such as `entry[0]`, `field[1]`, and possibly `encoded` when the text slot is empty. I need to confirm that `ScreenBridge.disposeIfNeeded` tolerates null in the same way. I also need to confirm that `getSlot` returns the supplied default, not throwing, when a slot is absent, because both early returns rely on a null result. Likewise, `ArgAccessors.getList` must return null when there is no list, since the `state4 == 11` branch relies on that check.

For tests, I would check four things. A widget whose program int 3 is 4 ends up with slot 4 equal to 1 for positive `selected` and 0 otherwise, with the dirty flag set. In a group, exactly one member ends up at 1. The query string built for a mix of list and text fields, with and without `extra`, matches what the old code produced. After `reset`, `entries` is null and no entry or field slot is left populated.